The game details home screen, where login leads, can only be started with a deep link or a url. Callers cannot say which game to show, which tab to open first, or pass a game config they already hold, so the screen cannot be aimed anywhere. A url passed to it is also not opened as a jump. Callers should be able to set the game and the starting tab, hand over an existing config to skip the fetch, and have a passed url opened.

Right now the generated subclass of GameDetailsActivity reads two extras before calling super.onCreate: deepLink, and url under the key "url". Its intent builder sets only those. The activity is becoming a tabbed host. It uses a gameId, falling back to a resource integer when gameId is 0, and an initialTab. It also takes a GameInfoConfig, which lets it show tabs at once instead of loading them. None of these can come in through the intent yet.

I'll add extras for game id, initial tab and game config, and read them in onCreate before super runs, the same way url is read today. I'll also change the url key to "EXTRA_URL", the key the intent jump handler reads, so a url passed here is opened as a jump. Any caller that builds this intent by hand with the literal "url" needs a look, since it would stop working. The builder gets gameId and initialTab methods. I'm not adding a config method yet, because the config arrives as a Serializable that other code may put in directly. GameInfoConfig has to be Serializable for getSerializable and the cast to work, so I still need to check it.

On edge cases, getLong returns 0 when no game id is passed, and that lands on the resource fallback. A missing tab or config comes back null, so the activity loads the config itself. Tests should cover three things. A builder-made intent with gameId and initialTab should reach the fields. An intent with no extras should leave gameId at the resource fallback and the config null. A url set through the builder should be stored under "EXTRA_URL".